The gRPC sink works out whether an outgoing media frame is a key frame by testing the raw bit value 1 in the buffer flags. The check should state plainly that it means the MediaCodec key-frame flag, so readers can trust it and it stays right if the flag is misread.

When a frame is built in GrpcDataSink, setKeyFrame is passed the result of masking bufferInfo.flags with the literal 1 and comparing the result to 1. The Android BUFFER_FLAG_KEY_FRAME constant has the value 1, so the behaviour is probably right today. Still, the magic number hides what is meant: a reader can't tell which flag is tested without looking it up, and a later edit to the mask could quietly check the wrong bit, such as codec config or end of stream. I'd rather name the constant in both the mask and the comparison, which reads as "is the key-frame bit set." I'm keeping the mask-and-compare form the code already uses instead of swapping to a nonzero test.

The MediaCodec import needs to be present in this file, so that's worth a check. Nothing else in the payload changes, including the decode time being set from presentationTimeUs. A test should pin down two things: a buffer whose flags include the key-frame bit along with other bits gives keyFrame true, and one whose flags carry only the codec-config or end-of-stream bits gives false.